The event-source callback talks to its listener through single-letter methods (a, b, c, d) on an interface named l5.b_2, and it implements an interface named l5.a_2. Nobody reading the code can tell which call means open, event, failure or close. We want the listener and event-source contracts to have readable, self-describing names, so the callback's flow is obvious and the code is safer to maintain.

EventSourceCallback takes a listener of type l5.b_2 and implements l5.a_2 along with b_2.a_2 and Callback. When the connection fails, it calls listener.c(this, e, null). A non-successful response, a body without an event stream, or a read exception during the loop also go to c, each with a different mix of throwable and response. Each parsed event arrives through d and is passed on as listener.b(this, id, type, data). Before the read loop it calls listener.d(this, eventResponse), and after a clean finish it calls listener.a(this). Reading the parameters makes the meanings clear: c is failure, b is event, d is open, a is closed. The names carry none of that. The listener.d call also clashes visually with the callback's own override of d. I plan to rename the listener interface to EventSourceListener, with onClosed, onEvent, onFailure and onOpen. I will rename a_2 to EventSource, since its only method is cancel().

This change is a rename and nothing more. Every branch must still call the same listener method with the same arguments. In particular, a read failure reports onFailure and returns without calling onClosed. b_2.a_2 and the reader's d() are a separate interface, so I leave them alone. Every other implementer and caller of the old l5 types probably needs updating too, and I still need to check for those. A test should confirm the order: onOpen before any events, onClosed only on a clean end, and onFailure with the right throwable/response pair for each failure path.